The activity lifecycle logger and a few click handlers still build their strings through Kotlin's Intrinsics.stringPlus helper instead of plain Java concatenation. This makes simple log messages and store-page URLs harder to read than they should be. It also ties ordinary string building to a Kotlin runtime helper for no reason. I'd like these call sites to read as idiomatic Java. The logged text and opened URLs must stay exactly the same, and the existing null-parameter checks and Adjust pause/resume pairing must stay untouched. This is a readability cleanup, not a behaviour change.

In ActivityLogger, every lifecycle callback first calls Intrinsics.checkNotNullParameter on the activity. It then logs to the "activitylife" tag a message made with Intrinsics.stringPlus(activity.getLocalClassName(), "   oncreate") and similar suffixes. onActivityPaused and onActivityResumed also call Adjust.onPause and Adjust.onResume. stringPlus only concatenates two values, so the plain + operator says the same thing more directly.

The one subtlety is null handling. stringPlus turns a null receiver into "null", and Java's + does the same for a null String. The output is therefore identical even if getLocalClassName() ever returned null, which it normally doesn't. I'll keep the checkNotNullParameter calls as they are, because they carry the documented fail-fast behaviour on a null activity. Removing them would be a separate decision. The Adjust calls stay paired exactly as they are.

The same pattern appears in MultiClickListener and ReportClickHandler, where the Play Store URL is built with stringPlus around getPackageName(). I'll switch those to + as well. In ReportClickHandler the cast to ActivityReportBinding and the magic 8 passed to setVisibility can also go, in favour of View.GONE. Dropping that cast probably depends on getMBinding() being typed as ActivityReportBinding in ReportActivity, which still needs a look. Once those uses are gone, the Intrinsics and ActivityReportBinding imports there become unused. I won't touch Intrinsics imports in files that still call checkNotNullParameter.

A test for this should pin the exact log strings, for example the class name followed by three spaces and "paused". It should also check that onActivityPaused and onActivityResumed still invoke Adjust. For the click handlers, the opened URL should still equal the store prefix plus the package name.